Scanning for engines from an installed engine provider gets stuck when the chosen program never answers the "uci" handshake. The probe is supposed to give up after twenty seconds, report the failure and leave the engine list unchanged. Instead, the scan never finishes: no message appears, and the program keeps running in the background. A scan should always end. An unresponsive engine should produce the usual failure message on the Engines screen, be stopped, and not be added. This case also needs a test, because today only the successful scan is covered.

In `UciEngine`, the probe starts `initUci` on its own thread and waits for it with `uciThread.join(20000)`. If the thread is still alive after that, it sets `ok` to false and closes `reader`, expecting the close to unblock the thread that is stuck in `readInfo`. Only then does it return `ok.get()`.

That expectation is wrong. The probe thread is blocked inside a read on that same reader, and the read holds the reader's lock. `close()` needs that lock too, so it probably waits for a line that never comes. The probe therefore never returns. The activity never learns that the scan failed, and the child process is left running. A program that reads stdin and never writes is enough to trigger this.

Interrupting `uciThread` would not help, because blocking stream reads ignore interrupts. What does release the reader is ending the process itself. `process.destroy()` kills the program, which closes its stdout. The blocked read then sees end of stream and the thread can finish. This also satisfies the second requirement, that the engine is ended. Once the process is destroyed, the probe should return false immediately rather than read `ok` again. That way a late "uciok" racing with the timeout cannot flip the result. I will also rewrite the comment so it explains why the process is ended instead of closing the reader.

For the test, I need a provider-registered executable that never answers. A shell script written to the temp file, `#!/bin/sh` followed by `exec sleep 600`, does this. The `exec` matters. Without it, `destroy()` would kill the shell but could leave an orphaned `sleep` holding the pipe open. The read might then stay blocked, and the test would hang for the wrong reason. The file still has to be made executable and listed in the provider's engine XML, just as the working Stockfish case is.

The existing test `scanAddsTheChosenEngineAsTheActiveOne` already does the setup inline: it registers the provider, starts the activity, opens the scan menu item, checks the first entry in the chooser and confirms. I will move those steps into a private helper that takes the file and returns the activity. The helper will derive the provider's library directory from the file's parent and take the filename from the file's name. Both tests can then share it.

The new test should check what the user sees and what gets persisted. A snackbar must appear, and its text must equal the string the screen uses for a failed probe, `StyleIds.t1`. After that, the stored engines must still be just the one configured beforehand, so `findEngines` returns size 1. The probe needs the full twenty seconds before it fails, which is the same as the current fixed `waitFor` limit, so that limit would time out first. I will add an overload that takes a limit in milliseconds, keep the existing one delegating to it with 20000, and wait 30000 for the snackbar in this test.